The Robolectric "jobs" test methods carry short code prefixes in their names: ac1, ac2, ac9 and sh15 in the account tests, sh and gs in start-up and shell, ch and md in chat, sp in shop. These codes mean nothing to someone reading a test report or the code. Several tests share one prefix, and the numbering has gaps, so the codes do not even give a clean order. Each test should be named only for the behaviour it checks, so a failing test reads as plain English. Test bodies and coverage stay exactly as they are.

Right now every test in the account tests starts with a short code and then a readable phrase, for example ac1SignInWithEmailAndPassword, sh11GuestGetsTheLoginPopupAfterTwentySeconds and sh15ExpiredAccessTokenIsRefreshedSilently. The same pattern shows up in the menu, start-up, shell, chat and shop test classes, which all extend JobsTest. The phrase after the code already says what the test checks. The code adds nothing a reader can use without some outside key.

The codes are also inconsistent. Tests in the same class mix families: the account class holds ac1, ac9 and ac12 next to sh6, sh7, sh8, sh11 and sh15. The chat class has an md6. The numbers repeat: three ac1 tests, three ac2, two ac9, two sh15. They also run out of order in the file. So the codes are not unique IDs and do not sort anything usefully. They only lengthen the name and hide the meaningful part.

Two approaches come to mind. I could keep the codes and make them consistent, or move them into a comment or annotation. Both would still tie the tests to a scheme that the code does not explain. The simplest fix is to drop the prefix and lower-case the first letter of what is left, turning ac7EditProfileSavesTheName into editProfileSavesTheName. Four results start with the article: aLocationPickedOnTheMapIsSentToTheBusiness, anImageFromTheBusinessOpensFullScreen, aMessageFromTheBusinessArrivesInTheOpenRoom and aProductLoadedAfterASearchIsFoundByTheNextSearch. They read a little oddly, but they follow the same rule, and I would rather not reword names in the same pass.

The main edge case is collisions. Dropping the prefix from the pairs that shared a code must not give two methods in one class the same name. Checking the account tests, the pairs still differ after stripping. From ac1 I get signInWithEmailAndPassword, signInFormKeepsWhatWasTypedWhenTheAppComesBack and wrongPasswordKeepsTheGuestAndSaysWhy. From sh15 I get expiredAccessTokenIsRefreshedSilently and failedRefreshAsksToLogInAgain. The ac5 pair becomes logInThroughThePopup and signUpThroughThePopupsFirstPage. The other classes need the same check. A second risk is anything that selects tests by name: a Gradle filter, a CI job listing methods, or docs referring to "ac4". Those probably need a look. JUnit runs methods in its default order, and no test body changes, so execution should not care about the names.

The rename has to cover the whole suite, not only this class: MenuJobsTest, StartUpTest, ShellJobsTest, ChatJobsTest, ShopJobsTest and any other JobsTest subclass that uses the codes. Stopping partway would leave the scheme half-removed. I will also leave method bodies, helpers such as openSignUp and openEditProfile, and the section comment about rules and error paths as they are. A pure rename should not be mixed with behaviour changes.

No new test is needed, since behaviour is unchanged. What should hold afterwards is that the suite compiles and runs the same set of tests, with the same count and the same outcomes, now under the new names. A quick search for the old lowercase-letters-plus-digit prefixes on test method names should find none left.